An invoice can currently belong only to a patient. The billing module also needs invoices for paying professionals, generic payables and receivables for suppliers and origins, and adjustment invoices such as refunds and extra charges to patients or professionals.

An invoice should record what kind it is, its status (open, paid or interrupted), when it was created and whether the system generated it automatically. From an invoice it should be possible to reach its items, including only the active ones, and its payments. This lets billing create each kind of invoice and work out totals, amounts paid and balances.

Right now the `Fatura` entity holds an id, a `paciente` many-to-one and a set of `SubStatusFatura` values stored through an element collection with its own converter. Its accessors are the id, the patient and little else. Nothing says what kind of invoice a row is. Nothing links it to a professional, supplier or origin, and it cannot reach its items or its payment entries. The billing singleton I am extending needs all of this. It sets a type and a professional when it creates a professional invoice, marks invoices as auto-generated, and computes totals from active items against active `Lancamento` rows. The new `Lancamento` entity already maps a `FATURA_ID` many-to-one back to `Fatura`, so the inverse side belongs here.

I will add `Profissional`, `Fornecedor` and `Origem` as nullable many-to-one joins. A patient invoice leaves the other three empty, and the class comment will say so. One entity with optional owners is simpler than a subclass per invoice kind. The new `Conta` entity uses the same pattern, with several optional owner joins in one table. The kind is a nested `TipoFatura` enum covering patient receipt, professional payment, generic payment and receipt, and the four adjustment variants. Status is a nested `StatusFatura` enum with ABERTO, PAGO and INTERROMPIDO. I will persist both with `EnumType.STRING`. Ordinal storage would silently remap existing rows if the enums are ever reordered, and readable names make the tables easier to inspect.

For the auto-generated flag I will use a string column holding "S" or "N" and expose a boolean setter that translates. The new `Lancamento` stores `pagamentoConferido` the same way, so the schema stays consistent and callers still pass a plain boolean. The defaults will be status ABERTO, creation date set to the current time at construction, and the flag "N". An invoice built by `criaFaturaPaciente` then comes out open and dated without the caller doing anything. For now supplier and origin only need getters, because nothing creates those invoices yet.

Items and payments become `@OneToMany(mappedBy = "fatura")` lists, initialised to empty `ArrayList`s so a fresh, unsaved invoice never returns null. `getItensFiltered` will stream the items and keep those where `FaturaItem::isAtivo` holds. That depends on `FaturaItem` having a `fatura` field and an `isAtivo` method, which still needs a look. The item totals in `FaturaBO` probably should rely on this filtered list. I am also adding a getter for the existing `subStatus` set.

There are some edge cases. Rows created before this change will have null type and status, and the default only applies to newly constructed objects. Anything that switches on `getTipoFatura()` or compares status has to tolerate null, or the data needs a migration. The collections are probably lazy, so calling `getItensFiltered` or `getLancamentos` outside a persistence context could fail. The totals code should run where the session is open. The column names (`PROFISSIONAL_ID`, `FORNECEDOR_ID`, `ORIGEM_ID`, `TIPO_FATURA`, `STATUS_FATURA`, `DATA_CRIACAO`, `GERADA_AUTOMATICAMENTE`) need matching schema changes. `Fornecedor` and `Origem` must exist as entities in the same package.

A test should check that a new `Fatura` starts with status ABERTO, a non-null creation date, the flag "N" and empty collections. It should check that the boolean setter stores "S" for true and "N" for false, and that `getItensFiltered` drops inactive items and keeps active ones. A persistence round trip should confirm that the enums are written as their names and that the lists load the rows pointing at the invoice.